Robolectric-based app tests run on the host JVM, which has no AES/CBC/PKCS7Padding cipher. That cipher is the one the app uses for book files. Tests that exercise book decryption fail on the JVM even though the same code works on Android. The shared test setup needs to make that cipher available so those tests can run.

The test base starts a StubServer once per class in startServer and points the app at it through the miviria.baseUrl system property. It does nothing about crypto providers. On a device the platform supplies AES/CBC/PKCS7Padding. Under Robolectric the code runs against the host JVM's providers, which probably don't offer that padding name, so the Cipher lookup fails. Registering BouncyCastleProvider fixes this without touching production code. I could rewrite the app to ask for PKCS5Padding, but that changes shipped behaviour just to suit tests, so I'm keeping the fix in test setup.

I register it in the @BeforeClass hook because every subclass goes through that. Since it runs once per class and the JVM is shared, I guard it with Security.getProvider("BC") == null so the provider isn't added twice. BouncyCastle probably also has to be added as a test dependency. A test should decrypt a known book file through the normal app path and check the plaintext.